The data-binding classes set their text through an unclear helper, `c_2.b` from the `g0` package, instead of the standard AndroidX text adapter. This makes the bindings hard to read and ties them to an opaque dependency. Every text-setting call across the binding implementations should go through the standard data-binding TextView adapter. Visibility and image binding behaviour must stay exactly as it is.

Each `executeBindings` in these binding classes, such as `ItemMsgUserBindingImpl`, writes its TextViews with `c_2.b(view, value)` from `g0`. The name says nothing. Going by how it is used, it probably does what `TextViewBindingAdapter.setText(TextView, CharSequence)` does: it skips the write when the text is unchanged and accepts null. I will call that standard adapter directly and import it in place of `g0.c_2`. I could write `view.setText(value)` instead, but that drops the unchanged-text check, which can cause extra layout work in recycled list items. One file uses the fully qualified `g0.c_2.b`, so it needs a new import instead of a swapped one.

The calls to `setVisibleOrGone` and `loadImage` stay as they are. So does the existing behaviour that `mboundView4` still gets its unread text while hidden, and that a null status unboxes to 0. After the swap I still need to search the whole module for any other uses of `g0.c_2` before it can go. For tests, I want a binding test showing that each TextView ends up with its model string, that null gives empty text, and that rebinding the same value triggers no extra set.